When the game asks Naver for product information through requestProductInfos, the activity returns the result intent but the game itself never hears back. Unlike payments and the local-stored-purchases query, no callback reaches the game's interface. So the store screen can't show prices. The game should get onProductList with the product list on success, and with an empty list when Naver reports an error.

Today IAPNaver's result handling forwards requestPayment outcomes and METHOD_GET_LOCAL_STORED_PURCHASES to the interface. For the local-stored-purchases query it passes the result when ok and "[]" otherwise. METHOD_REQUEST_PRODUCT_INFOS falls through, which is why the existing productInfos test asserts that calls is empty. I'll add a branch for that method that calls iface.onProductList with the same ok-or-"[]" rule. That mirrors the stored-purchases path, so error handling stays consistent and the game never receives null or a half-built payload.

The tests should pin down both sides. In the success case I'll use more than one product, gem_10 and gem_50, so the JSON array is passed through whole and unaltered. The result intent's "result" extra should still equal infos, and calls should hold exactly one entry, onProductList[infos]. In the error test, the forced error is still set when stored purchases are queried. There I'll also request product infos and expect onProductList[[]] as the third recorded call. This confirms the empty-list fallback rather than an error being swallowed. The interface method onProductList probably needs a look to confirm its signature.